The say-hi voice recording screen no longer builds against the current chat template view model. Its add-template data is now a Kotlin property that can hold a null template. Saving a recorded greeting must still notify listeners and close the editing screens.

Right now initObserver calls mViewModel!!.getAddData() and the observer lambda takes a non-null TemplateBean, which it hands to onRecordSaved. onRecordSaved posts the bean on RxBus under "msg_record_say_hi_commit_success" and finishes EditMultiActivity. ChatTemplateViewModel probably exposes addData as a Kotlin property now, likely typed as LiveData of a nullable TemplateBean, so both the getter call and the non-null lambda parameter stop compiling. I'll read the property directly and widen the lambda and onRecordSaved to take TemplateBean?.

I won't add a null check that drops the event. A null value still means the save finished, so the screens should close either way. That means a null bean can reach the RxBus post. Every subscriber to "msg_record_say_hi_commit_success" needs a look to confirm it tolerates a null payload. A test should check two things: emitting a template, and emitting null, both post the event and finish EditMultiActivity.